The design test class for the invitation dialog has a test where a user receives two game invitations and both dialogs are open at once. It answers one with yes and the other with no, then checks that each answer closes only its own dialog and that only the accepted game is stored. The test builds the second invitation by hand instead of through the app's normal flow, so it does not reliably reflect how the app behaves. It should be dropped, and the other invitation tests should stay as they are.

The test `ofTwoInvitationDialogsEachAnswerClosesItsOwn` starts the test server and registers three users. Bert and Cora both invite Anna. It logs Anna in, waits for a refresh of `MainActivity` and takes the first `FCM_Messaging_Design` dialog, which is Bert's. It then builds a second `Intent` by hand, with `value` and `id_einlader` set for Cora, and opens another `FCM_Messaging_Design` with it. It relies on `ShadowDialog.getLatestDialog()` returning Cora's dialog and checks the text " Spieleinladung von i19-zw-cora". After that it clicks `ja` on Bert's dialog and `nein` on Cora's. Finally it waits until `db.getGames().getCount() == 1` and `ohneSpiele("i19-zw-cora")` holds, and asserts that the game with Bert exists.

The trouble is how the second dialog comes about. The app itself never opens it; the test makes up the extras. So the test pins down a situation that the real flow probably never produces, and it also depends on the order in which dialogs are created in the shadow layer. I could try to rewrite it so that a second refresh brings up Cora's dialog. But the app has no clear behaviour for two dialogs open at once that I could assert. So I will remove the test rather than encode a guess.

Other tests in the class, such as `anHttpErrorOnTheReplyLeavesTheInvitationToBeOfferedAgain`, stay unchanged. Once this test is gone, some helpers and imports may lose their last user, for example `ohneSpiele`, `Intent`, `Dialog`, `TextView` or `assertTrue`. I still need to check whether the remaining tests use them, so the file still compiles cleanly with no dead helpers left behind. No production code changes.